Two variable names in the user screen's click handler are unclear. The coupon button, which opens DetailActivity with fragment index 24 and the title "优惠券", stores its Intent in `gm`. The debug-server toggle builds its new User in `user1`, which is too close to the `user` it replaces. Rename both so the handler reads clearly, with no change in behaviour.

In the `userBtn14` case, the code builds an Intent for DetailActivity, puts `fragment_index` 24 and the coupon title on it, and starts it. The variable is called `gm`, which says nothing about what it holds, so I'll rename it `intent`. It is declared inside the case body with no braces, so the name is scoped to the whole switch block. I need to check that no other case in this switch already declares `intent`, or the compiler will reject the duplicate.

In the debug toggle's `onClick`, the code reads the current `user`, makes a new User with only the DEBUG flag flipped, and commits it. The comment says every other saved field is dropped on purpose. `user1` suggests a copy of `user`, not a blank object. `freshUser` matches what the comment describes. I am keeping both branches as they are and only renaming, so what gets committed and the restart intent do not change. Because this is only a rename, compiling is the real check. A quick manual tap on the coupon entry and on the debug toggle would confirm both still work as before.